The adapter code refers to RecyclerView's view holder type by the short, unclear names `RecyclerView.d0` or `RecyclerView.d`, and calls `ButterKnife.a(...)`. These are not the library's public names. The adapters should use `RecyclerView.ViewHolder` and `ButterKnife.bind`, so that they build against the published libraries and read clearly.

In TimerAdapter, `onBindViewHolder` takes a `RecyclerView.d0` and `onCreateViewHolder` returns one. The nested `DataViewHolder` extends `RecyclerView.d0`, and its constructor binds views with `ButterKnife.a(this, itemView)`. Those names are not the public API of RecyclerView or ButterKnife. Code using them probably won't compile against the real libraries, and the `@Override` annotations only line up if the base adapter uses the same odd type. I will switch to `RecyclerView.ViewHolder` and `ButterKnife.bind` with the same arguments. A local alias or wrapper would only keep the confusion, and the real names are what the libraries expose. The binding logic and row inflation do not change.

This is not limited to one file. TvAddMoreAdapter (which uses `RecyclerView.d`), LinkageAdapter, AirConditionListAdapter, SceneAdapter, MatchingAcChannelAdapter and SocketDetailAdapter need the same renames so that every adapter overrides the same signatures. BaseYwAdapter's declared holder type probably needs a look too, so that the overrides still match. The generated `_ViewBinding` classes should keep resolving under `bind`. A build is the main check. A simple adapter test that creates and binds a `DataViewHolder` would confirm that its fields are filled.